The duplicate-file scanner gives wrong results and parts of its setup do not work. When two files are compared, the "last 512 bytes" check does not read the end of the file, so files that differ only near the end can be reported as duplicates. The attempt to find removable storage through the mount table never gets usable output. The storage permission request can be skipped even when permissions are missing. Each file-type category should also be set up as a plain empty list. Duplicate detection should be reliable, and secondary storage should be found where it exists.

The comparison reads a 512-byte block from the start, one from the middle and one from the end of each file, and compares them as strings. After the middle block is read, the stream is no longer at zero. As I read the earlier reads and skips, it sits at length / 2 + 768. The existing code still skips file.length() - 512 from there, as if it were at the start. That lands past the end of the file, so the read into endBytes gets nothing useful. For any two files the "end" strings then match trivially, and a difference in the tail is never seen. The skip has to be relative to the current position: length - 512 - (length / 2 + 768). I'll note this in a comment so the arithmetic isn't "simplified" back later. I'll make the same change for the second stream using file2.length(). Computing the offset here is simpler than reopening the file or moving to a random-access file just for this one read.

That offset is only non-negative once a file is large enough. I still need to check how the surrounding code treats small files, and what this IOUtils.skip does with a negative count, before I rely on the comparison for short files.

In the permission setup, the requestPermissions call sits inside the enclosing block, after the READ_EXTERNAL_STORAGE check. So it only runs when that block's condition holds, even though listPermission may already hold entries added elsewhere. I'll move the request after the block and guard it with Build.VERSION.SDK_INT >= 23 and a non-empty listPermission. Then any collected permission is actually asked for, and requestPermissions is never called below API 23, where it doesn't exist. The fileList initialisation that follows stays where it is, because doInBackground clears it first.

At the start of the scan, each category key is registered through androidx.browser.browseractions.a_2.f(fileList, key). What that helper does is unclear. The comment there says the intent is simply that every extension has an entry before any file is collected. So I'll write fileList.put(getString(...), new ArrayList<>()) for each of the extension strings plus emptyshow. That says directly what happens and doesn't depend on an opaque helper. The fileList.clear() before it stays.

The mount lookup passes the whole pipeline "mount | grep /dev/block/vold" to ProcessBuilder as a single command. ProcessBuilder does not go through a shell. It tries to run a program with that literal name, start() throws, and the catch swallows it, so output stays empty. Running it as "sh", "-c", and the pipeline gives the pipe a shell. The read loop has a second bug: it appends new String(buffer) on every pass, which takes the full 1024 bytes, including zeros or leftover bytes from the previous read. The later parsing of mount lines would then see junk. I'll keep the count from read() and build the string from buffer, 0 through that count. The waitFor-before-read order and the close stay as they are.

Tests should cover these cases. Two files of the same size that match at the start and middle but differ in their last bytes must not be treated as duplicates. Identical files must still match. A file just around the size threshold is worth a case once I know how small files are routed. On API 23 and up, a missing READ_EXTERNAL_STORAGE permission must lead to a request with code 100. After a scan starts, fileList should hold an empty list under each category key. A parse of simulated mount output should contain no trailing NUL characters.